The deleted-message alert code in the notification listener copies `title` into a throwaway local, `t`, before using it. The local adds nothing and makes the code harder to read. The same cleanup is wanted across the app's Android code, such as removing redundant view casts, without changing what users see. The alert's title and the extra passed to the message screen must stay exactly as they are.

When the notification text equals "This message was deleted" exactly, the listener copies `title` into a local `t`. It then uses `t` in two places: the "NotificationTitle" extra on the intent that opens DisplayMessage, and the content title. The content title joins the value with a space and the `notificationDeletedAlert` string. Nothing is assigned to `t` between the copy and either use, so using `title` directly gives identical values. I drop the local and keep everything else. That includes the `(int) System.currentTimeMillis()` request code, FLAG_UPDATE_CURRENT, the channel id and the priority.

I'm not reworking the equality check or the request-code scheme, because this is meant to be a readability pass only. The same pass removes the explicit casts on findViewById calls in DisplayMessage and RecoverDeleted. Those casts are redundant because the call already returns the declared type. A test should confirm that a deletion notice still produces an alert titled with the sender's title plus the alert string. It should also confirm that tapping the alert opens DisplayMessage with that same title in the extra.